The issue checks for device admin and the intruder camera permission rely on helpers with confusing names: an admin check named like the system call it wraps, and a double-negated "selfie disabled" test. These checks should read plainly while raising issues exactly as before.

Right now `shouldRaise` for type 2 raises when `DeviceAdminHelper.isAdminActive` is false, `intervalSpaned()` holds and the issue is not ignored. For type 3 it first calls `prepareIntruderCapture`. It then sets `raise` when the camera permission is missing and `!isIntruderSelfieDisabled` holds, and gates that on the interval and ignore flags. The helper's name repeats `DevicePolicyManager.isAdminActive`, which it calls inside, so call sites are hard to tell apart from the system API. The intruder condition forces the reader through a negated "disabled" flag.

I'll rename the check to `isDeviceAdminActive` and switch to the positive `isIntruderEnabled`, leaving every other part of both conditions as is. A comment alone wouldn't help the other callers. `SettingActivity` and `IssuesActivity` also call the admin check, so they get renamed together, and probably other files do too.

The risk is semantic drift. `isIntruderEnabled` has to return exactly the negation of the old test, including the default when nothing is stored yet. That still needs a look in `AppPrefs`. Tests should pin down four things:
- Type 3 raises with the permission missing and intruder enabled.
- Type 3 does not raise when intruder is disabled.
- Type 3 does not raise when the permission is granted.
- Type 2 raises only while admin is inactive.